Chat type is passed around as bare integers: 0 means one-to-one and 1 means group. Clearing a chat's history and the "history cleared" broadcast both rely on these raw numbers, and so do several checks across the chat screens. This is easy to get wrong and hard to read. Callers should use the named chat-type values, so that the meaning is clear and each site refers to the same definition.

Today doClearChatHistory calls clearHistoryMessage with the literal 0 and mImid. On success it broadcasts ACTION_CHAT_HISTORY_CLEAR with chatId and a chatType extra that is also the literal 0. A comment insists the two must agree so that receivers drop messages for the same chat. Nothing enforces that, and a reader has to know that 0 means a one-to-one chat. The same magic numbers appear in ChatV2Fragment, BaseChatFragment, MessageViewPlugins, UserInfoPresenter and the send-message delegate. I'm moving all of them onto ChatType.C2C and ChatType.GROUP from the core code package, so one definition backs every comparison.

In this fragment I import ChatType and use ChatType.C2C both in the service call and in the broadcast extra. That ties them to one named value instead of two independent literals. This only preserves behaviour if ChatType.C2C is an int equal to 0. If it were an enum or another boxed type, putExtra would store a different extra type, and receivers reading with getIntExtra would quietly fall back to their default. I still need to confirm the constant's type and value, and check the receivers of ACTION_CHAT_HISTORY_CLEAR. A test should clear a one-to-one chat and assert that the broadcast carries chatType as an int equal to what clearHistoryMessage received. The stale comment that mentions "the 0" also deserves rewording.